Toast calls throughout the app pass a bare `1` as the duration to DriverConnect.Toast.showToast, including the GPS provider enabled/disabled messages. Readers can't tell what that number means. Every call site should state plainly that it wants a long toast, and the behaviour should not change.

GpsTracker's onProviderDisabled and onProviderEnabled each show an AlwayShow toast naming the provider. They pass the literal `1` for the duration and then call sendDeviceStatusInfo. The same magic number shows up in many activities and dialogs. The cause is that the wrapper takes a raw int. A named long-duration constant on DriverConnect.Toast makes the intent readable. I use DriverConnect.Toast.LENGTH_LONG rather than importing android.widget.Toast.LENGTH_LONG, because the project already routes toasts through its own wrapper, and a constant there keeps callers away from the framework class and from a possible name clash.

The constant has to equal 1 so the displayed duration doesn't change. I still need to check how showToast reads the value. The sendDeviceStatusInfo calls and the message text stay exactly as they are. Every other showToast caller, in the activities, dialogs and SystemInfoActivity, moves over in the same sweep. A small test should check that DriverConnect.Toast.LENGTH_LONG equals 1, or equals the framework's long value, so a later edit can't silently shorten messages.